The view binding classes across the member, home and operate modules look up their child views through several different ViewFinder helpers from different packages. Each binding should use the single standard view-binding lookup, so that behavior is consistent and no longer depends on scattered helpers.

In ItemMemberTagCouponBinding, bind looks up tv_tag by calling ViewFinder.findViewById from a package called views and casts the result to BLTextView. If the result is null, it breaks out of the missingId block. The sibling bindings are inconsistent. Some use views.ViewFinder, one uses viewutil.ViewFinder and another uses binding.ViewFinder. Some call findViewById and others call findChildViewById. That is several private copies of one idea. ViewBindings.findChildViewById in androidx.viewbinding is the library's standard lookup. It is generic, so the explicit cast is probably no longer needed. I keep the cast anyway so the text stays close to the other bindings that still carry casts.

The null check and the missingId flow stay as they are, so a missing tv_tag still leaves id set to tv_tag for the error message. I still need to check that the lookup finds tv_tag as it did before. The ViewFinder helpers probably become unused and may need removing, along with the other binding files. A test should bind a LinearLayout that contains tv_tag and one that lacks it. The second case should still throw with tv_tag named.